The Robolectric tests that tick a row on the filters' multi-select list are flaky. A tap on a row that is being redrawn is lost, and then the wait for the row's checkbox fails. Only one test retries. The others tap once and wait, each with its own copy of the checkbox lookup. Every test that ticks a filter row should survive a dropped tap the way a user would.

In B2QrListTest the point "Кафе «Ромашка»" is ticked with a single FxnSteps.tapRow on vMain. A waitUntil then walks up the parents from the row's text until one holds chbMain and checks isChecked. Save stays enabled whatever is ticked, so the box is the only sign the tap took. If the row is redrawn while the tap lands, the tap goes nowhere and the wait simply fails. S8PeriodFilterTest already handles this with a do/while that taps up to three times, each with a 3-second wait. N1ContractorsListTest uses the same fragile single tap as B2.

I am moving the retry loop into one FxnSteps helper, tickRow(list, text), instead of copying S8's loop into B2 and N1. The helper keeps the parent walk and the retapping, and ends with a normal-length wait so that the final failure still reports clearly. In this file the call becomes FxnSteps.tickRow(points, "Кафе «Ромашка»"), and the CheckBox import is no longer needed. The View import probably is still needed elsewhere in the file, so I need to check before dropping it. The test should still pin that the sheet's viewModel ends up with exactly one tsp after Save.